Tests that share a JVM leak into each other. Only the start-flow tests clean up after themselves, and only partly. They close the screens they built themselves, clear IM listeners and log out. Screens the app opens on its own, tests outside the start flow, open windows and EventBus subscribers all survive into the next test. A later test can then react to messages meant for an earlier one. Every test should end as if the app's process had ended.

Right now StartFlow does its own cleanup. Its @Before resets a few app statics, clears ImClient.TIM_LISTENERS, and logs out of V2TIMManager when there is a loginUser. Its open() records each ActivityController, and an @After walks them in reverse, calling pause, stop and destroy inside runCatching. The gap is that only controllers built through open() get tracked. Any screen reached by the app's own startActivity chain is missed. Tests that don't extend StartFlow get no cleanup at all. Windows and EventBus registrations are never touched.

The base AppTest now watches every activity through lifecycle callbacks. It records the last step each one took, then pauses, stops and destroys only what is still needed. It also settles pending answers first and, going by its doc comment, drops the IM session, windows and the static IM and EventBus listeners. With that in place, StartFlow's copy has to go. JUnit runs the subclass @After before the base one, so keeping both would destroy the controller-built screens first. The base loop would then not see them again, because the destroy callback removes them, but the logout and listener clearing would run twice and confuse the picture of who owns teardown. I drop the opened list, closeScreens, the TIM_LISTENERS clear and the logout, along with their now unused imports. I keep the resets of SplashActivity.ISJUMP2, the menu object and ChatActivity.St.chatId, since the base does not cover those app statics.

A test should pin down that a second test in the same class, after a login that reached the main screen, starts with no live activities and no leftover IM listener. A message sent in that second test must reach only its own screens.